On the bonus detail screen, the rate-title triangle indicator is wrong for "stepup" plans. Tapping the rate title in the stepup layout, and the later reset after the bubble closes, both change the triangle on the regular detail layout, which is hidden. The stepup title never gets the gray triangle back. Also, the auto-invest switch may fire a setBonusAuto request when its state is filled in from server data. Both titles should show their own indicator, and only user toggles should reach the server.

Two spots update the triangle drawable on the rate title, and both always use mDetailBinding.tvRateTitle. One is the click handler, which sets ic_triangle_gray before it rebuilds mBubbleContentLayout. The other is a deferred block that resets the drawable, probably when the bubble is dismissed. For a plan whose getPublic_level() is "stepup", the visible title is mStepupDetailBinding.tvRateTitle, so the drawable lands on the hidden layout. In the click handler, the clicked view v is already the title the user tapped, so I cast it to TextView and use it. That is simpler and more exact than branching on the bean. In the deferred block there is no view at hand, so I pick the binding from the same "stepup" check. A null mBonusBean falls back to the regular binding, as before.

In the regular setup path, the comment says the listener is attached after setChecked so that server data doesn't send setBonusAuto. That only holds the first time. If this path runs again after a refresh, the listener from the earlier run is still attached and setChecked would fire it. Clearing it with setOnCheckedChangeListener(null) before setChecked, then re-attaching as now, keeps the comment true. The stepup path probably needs the same check. Tests should confirm that, for a stepup bean, the indicator changes on the stepup title in both places, and that reloading data with a different auto-invest value sends no setBonusAuto request.